Several dialog fragments built in code repeat the same setup: each one removes the title and makes its window transparent. The share sheet also positions itself at the bottom at full width and cancels its own network request when its view goes away. The unlock dialog is one of these copies. That setup should live in one place so the dialogs behave alike and new dialogs don't copy it again. Nothing the user sees should change.

Today UnlockDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0). Its onStart gives the dialog window a transparent ColorDrawable background whenever the dialog and its window are non-null. ImageContentDialog, CommonAffirmDialog and FreeShareDialog carry the same two overrides. FreeShareDialog also sets its window to MATCH_PARENT by WRAP_CONTENT with bottom gravity, and it unsubscribes its request itself. I am moving all of this into an abstract SimpleDialogFragment base. Its constructor flag chooses between a centred window and a bottom sheet, and its keepSubscription hook releases the request in onDestroyView. I prefer a constructor flag to a second subclass or an overridable hook because only two layouts exist and every subclass has to decide once which one it uses.

For UnlockDialog the change is small. It extends the base, a public no-arg constructor calls super(false), and the two overrides and the Color and ColorDrawable imports go away. The no-arg constructor has to stay public so the framework can recreate the fragment. The ButtonClickListener and the Builder/setClickListener API stay as they are. A test should confirm the dialog still has no title, keeps its transparent background, stays centred rather than full width at the bottom, and still hands the password to sure().